The composer type's core methods have single-letter names such as N, Q, K, f and h0. Every composable lambda that calls them is hard to read: a reader cannot tell which call decides whether a body runs, which skips a group, and which reads or stores a remembered value. Comments have to explain the letters, and they drift when code moves. I want these calls to use descriptive names that say what they do, applied the same way at every call site, with exactly the same behaviour as today.

Every case in ContentLambda2.e follows the same pattern. It casts arg1 to the composer type a0.s_2. It calls composer.N with the low bit of arg2 and a flag that is true unless (arg2 & 3) == 2. If that returns true, it does the work; if not, it calls composer.Q. Two cases also remember a value. Case 1 checks composer.f(form) and reads composer.K(). It compares the result with the empty sentinel a0.n_2.a, builds a new FormAction when needed, and stores it with composer.h0. Case 9 does the same with a StateSetter. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the comments have to translate them, as in "A K() result equal to empty" and "stored through h0".

The cleanest fix is to give the composer methods descriptive names: N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, f becomes changed, and h0 becomes updateRememberedValue. Then I update every caller. I could add readable wrappers and keep the letters, or just expand the comments. Wrappers leave two names for one operation, and the current comments already show that explanation alone does not make the calls readable. A straight rename keeps one vocabulary, and the compiler catches any call site I miss.

The rename has to stay faithful to the distinctions that already exist. Other callers use more than these five methods. They use d on an int, h on objects such as the items list, W and p to open and close replace groups, and j to read a composition local. I probably need changed as an overload that covers both f and d, since both answer "did this argument change". But h compares by instance and must stay separate, as changedInstance, rather than fold into changed. W, p and j become startReplaceGroup, end and consume. Every argument and condition stays exactly as it is: the & 1 bit, the (changed & 3) != 2 flag, the 0x91/144 and 0x13/18 checks in other files, and the empty-sentinel comparisons. Only the method names and the comments that quote them change.

The comments must be updated at the same time. In this file, the note about K() and the note about storing through h0 both need the new names. Other files have similar notes that mention N, Q, d and f. One of them still refers to "the second argument to N", which I should catch as well. A stale comment that names a method which no longer exists would be worse than the current state.

Beyond this file, every class that implements or calls the composer type has to change together, including PriorityItemContent, ComposeLambda2 and ConstrainedContent, plus others I still need to check. Compiling the whole project is the main guard. Anything that still calls an old letter will fail, as long as I don't leave the old names in place as aliases.

For tests, the behaviour to pin down is the part the rename must not disturb. When the execute flag is false, the body is skipped and the group is skipped to its end. A remembered action or setter is rebuilt and stored only when its input reports a change or the slot holds the empty sentinel; otherwise the same instance is passed on. A test that composes case 1 or case 9 twice with an unchanged input and checks that the callback instance stays the same would catch a mistaken mapping, such as wiring changed to the wrong comparison.